The DIRVOLUMES message builders fail to compile or link against the newer protobuf runtime. They rely on a parent constructor type, a static alwaysUseFieldBuilders flag read off the message class, and direct access to the message's unknownFields field, and these are no longer available in the same form. All builders, including GetVolumesResponse's, must build and behave the same under the updated runtime.

Right now the GetVolumesResponse builder's parent-taking constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field off the message class to decide whether to create the volume field builder eagerly. mergeFrom repeats that check when it adopts another message's volume list, and it reads other.unknownFields directly. Each of these ties the class to the runtime's internal surface, which is what breaks. My fix is to send all of it through one helper, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent converts it. The flag is read through ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. I prefer this to patching each builder against one runtime's types, since the sibling builders need the same three edits and one helper keeps them consistent.

I still need to check that ProtoAccess.parent rejects an object of the wrong type clearly, and that every caller of these constructors still compiles once the parameter is Object. Tests should check two things. First, merging into a builder with an empty volume list adopts the other message's list, and gets a field builder exactly when the flag is set. Second, unknown fields survive mergeFrom.